The handler the click listeners attach to an interstitial or rewarded ad, so the right screen opens after the ad is dismissed, sits in a Google ads package under the unclear name d_2. It is our own code, but its location and name suggest otherwise. That makes the ad flow in the strategy, reward and main screens hard to follow and easy to break during changes. The handler should belong to the app under a name that says what it does. Every screen must keep opening exactly the same destination after an ad as it does today.

In StrategyClickListener, each tile case checks activity.interstitialAd. If an ad is loaded, the case shows it, installs a callback built as new d_2(this, kind) and breaks. Otherwise it falls back to AppHelper.toastIntent and opens Commonvideoscreen or EMASUPERCHANNEL directly. The kind numbers in this file are 16, 18, 19, 20, 21, 22, 24, 26, 28 and 29. Other places build the same class with other numbers. MainClickListener uses 1 through 5. RewardClickListener uses 9 through 14. CallbackDispatcher passes 23 together with a StrategyAdCallback. The RewardListener doc comment mentions kind 17. So this one class is the shared post-ad dispatcher for several listeners. It takes an owner object and an integer and decides what to launch.

The problem is only about where the class lives and what it is called. It sits in com.google.ads.mediation, and the name d_2 tells a reader nothing. Anyone tracing why a tile opens a given screen ends up in what looks like SDK code. I want the class in the app's own namespace as app.dispatch.AdEventHandler, so the dispatch logic is clearly ours and findable.

I am doing a straight move and rename. I am not breaking the integer switch into per-kind classes or lambdas, even though the numbered kinds invite that. Splitting it would touch every listener and the dispatcher body at once, and any mismatch would send the user to the wrong screen. Keeping the constructor shape (owner, kind) and every kind number unchanged means each call site changes only its type name. Behaviour stays the same by construction. A later change can replace the numbers with something clearer once everything points at the app-owned class.

Each call site has its own detail. StrategyClickListener and MainClickListener import d_2, so only the import and the constructor calls change. RewardClickListener refers to the old class by its fully qualified name, so it gets a new import and the shorter name. CallbackDispatcher drops its old import and gets no new one. It is probably in the same app.dispatch package already, which I should confirm so it still compiles. RewardListener needs both its import and its doc comment updated, because the comment explains that kind 9 goes through the handler's kind 17. That cross-reference has to name the new class.

Beyond these files, I should search the whole project for any remaining d_2 references. The class was also passed into rewardedAd.c.w in CallbackDispatcher, so every place that assigns or checks that field needs to accept the new type. Any keep rules or reflection that name the old package probably need a look as well. After the move, the old class should not remain as a duplicate. Two copies would split the dispatch logic without anyone noticing.

A test should fix the mapping from click to callback. For each listener case that shows an ad, it should check that the installed callback is an AdEventHandler with the same owner and the same kind number as before. Examples are 26 for the first StrategyClickListener branch, 10 for RewardClickListener case 0, and 23 for the rewarded path in CallbackDispatcher. It should also simulate dismissal and assert that the same activity class is launched. A build check that nothing still refers to com.google.ads.mediation.d_2 would catch any call site I miss.